The preview video player takes its placeholder artwork from a separate drawable-ID holder. The rest of the app is moving to the project's generated R class. The placeholder should come from the standard resource table, so that IDs stay correct and tracked when resources change.

Right now PreviewVideo hides itself and turns off the controller. It then reads the placeholder from DrawableIds.ic_image_placeholder and passes it through ContextCompat.Api21Impl.getDrawable to setDefaultArtwork. That holder class duplicates what the build already generates. Any ID it carries can drift from the real resource table, and then the wrong image or a missing resource shows up at runtime. I'll switch the lookup to R.drawable.ic_image_placeholder, import com.jalrilia.training.R, and drop the DrawableIds import. The drawable-loading call stays as it is, so behaviour only changes if the old ID was stale.

The same swap has to happen in the Kotlin PreviewVideo, the video details fragment (ViewIds to R.id), the training details, event and heart-rate code, and probably other files too. Otherwise DrawableIds still has users and can't go away. A test should check that a freshly built PreviewVideo shows a non-null default artwork that matches the placeholder drawable.